The help screen's code, like several other screens, depends on helper types with meaningless names such as w_2 and l_2. Its view holder exposes its views only as fields b through f, so a reader can't tell which field is the scroll view and which is the privacy-policy link without checking the constructor call. This makes the fragment hard to read and easy to break when someone edits it. The help screen should read clearly, with the holder type, its fields and the click-listener type all named for what they are. Behaviour should stay exactly the same.

Right now HelpFragment builds its binding by looking up each child view through ViewFinder. It stores them in a w_2 built from scrollView, controlsExplanation, scrollView again, podcastWithBgMusic, privacyPolicy and singingAKaraoke. It then returns binding.c as the root ScrollView. In onViewCreated it reads binding.f, b and d to set the three video link texts, and binding.e for the underlined privacy-policy text. That privacy-policy view gets an l_2 click listener built with this and the code 19. The letters match constructor position (b for the second argument, c for the third, and so on), but nothing in the code says so. The names w_2 and l_2 are unclear too.

The need is readability. The binding is a plain holder of six views, so I want it named for that, with fields named by ordinal position: second, third, fourth, fifth, sixth. Naming the fields after help-screen views would be tempting, but the same holder shape is used elsewhere. AlertWithCheckboxFragment and PlayerFragment share a seven-view holder that way. Screen-specific names would be wrong for the other users. So I go with a neutral ordinal naming: SixViewBinding, and SevenViewBinding for the seven-view one. The listener becomes ClickDispatcher because it carries a numeric code (9, 11, 17, 19) that picks the action. The recyclerview w_2 is a different class from the appcompat w_2, even though the names match. In ChooseSongFragment it gets a name fitting its role as a scroll listener, ScrollStateListener.

The mapping has to be exact or views swap silently behind casts. Letter b becomes second, c third, d fourth, e fifth, f sixth, and g seventh where it exists. The first slot has no letter in use here. The duplicated scrollView argument stays as it is, and the root is still read from the third position. The codes passed to ClickDispatcher keep their values. Because the rename reaches the library-side classes, every other user of w_2, o4_2 and l_2 across the project needs updating in the same step. I still need to search for any users beyond the fragments I already know about.

For testing, inflating the help screen should give a ScrollView root. The three link texts should land on the singing, controls and podcast views. The privacy-policy view should show the underlined text and still trigger its action with code 19. The alert and player dialogs should wire their buttons, texts and seek bar to the same views as before.